Only the tap translation test points the floating translator at a local server. Other service tests, such as a new reward test, start the same service and would send translation requests off the machine. Every test that starts the service should have a local endpoint available automatically.

Right now FloatKit.startService initialises RemoteConfig, builds FloatService and starts it, but it never says where translation requests should go. TapTranslationTest works around this by owning a LocalServer, starting it inside one test and stopping it in an @After. Any other test that starts the service, like the reward tests, would have no local endpoint. I want the shared kit to own this. I will keep a single lazily started LocalServer in FloatKit and set the LocalServer.SETTING system property to its address in startService, but only when the property is still null. That way a test that has already pointed the setting somewhere else keeps its value.

Starting the server once and keeping it for the whole run is simpler than per-test start and stop, and it avoids port churn. It does mean TapTranslationTest drops its own server field and the @After. The test that swaps in its own ServerSocket to check that no request goes out has to clear the property when it finishes, so later tests fall back to the shared server. A test should confirm that tap translations still arrive through the shared server.